The customer photo upload service never stops when the server refuses a photo. Once no other photos remain, it picks the refused one up again and retries it straight away, over and over. A refused photo should wait until the service next starts, and the service should then stop. The upload callback also needs to work with the OkHttpUtils request the service now sends, using the standard okhttp types and callback method names.

After each upload response, the callback parses the body into UpGson and updates the photo. It then reloads service.photos from photoDao.listUploadedPhotos(). If that list is null or empty, it falls back to listUnuploadedPhotos() and returns the size. A non-zero size makes the response handler upload the next head, and 0 stops the service. A photo the server refuses probably ends up with status -1, so the fallback hands it straight back and the service loops on it. I drop the fallback rather than filtering -1 out of it. The intent is that failed photos wait for the next start, which is also what already happens after a network error: onError only calls stopSelf. The null guard went with the fallback. I still need to check whether listUploadedPhotos can ever return null, because the size call now runs on its result directly.

The other half is the HTTP client. The service now builds its request with OkHttpUtils.post()…execute(callback), so the callback must extend com.zhy.http.okhttp.callback.Callback<Object>. That means implementing parseNetworkResponse(Response, int), onError(Call, Exception, int) and onResponse(Object, int) in place of the three unclearly named a overloads. The body is read through response.body().string(). The pet photo callback gets the same treatment. A test should check that after a refused upload, with no other photos left, the parse returns 0 and the service stops instead of uploading the same photo again.